When an elder's family member opens an unpaid service order from the order detail screen and taps the pay button, the payment channel screen should list that elder's own accounts alongside Alipay and WeChat. It is wrong today: the elder's accounts do not show up as expected, so paying from the elder's balance from an order's detail page does not work properly. The pay flow from an unpaid order's detail should offer the correct elder accounts, and a test should guard this.

In the order detail activity, tapping the action for an order whose status key is "Unpaid" builds an intent to PayChannelActivity. It passes the order's member pool id, the total price, pkPreOrder and the quantity. The member pool id goes under the extra name "pkMember". The value is really a pkMemberPool, so the name is probably not what PayChannelActivity reads when it loads the elder's accounts. That screen then likely shows no elder accounts, or the wrong ones, and only the generic channels remain. I still need to check what PayChannelActivity reads, and whether other callers already pass "pkMemberPool".

The fix is to rename the extra to "pkMemberPool" at this call site. I keep the value and the Long type as they are. I prefer this to changing PayChannelActivity to accept "pkMember", because the other entry points probably already use the member-pool name. Changing the receiver could break them, and the old name misstates what the value is.

The test should drive the real flow. It creates a pre-order through the createapppreorder endpoint with memberPool=102 and opens OrderDetailActivity with that order's pkPreOrder. It waits until order_tv reads "付款", clicks it, and opens the PayChannelActivity intent that comes next. It then waits until the list adapter holds four items: 李秀英's two accounts, then Alipay and WeChat. The count pins down that the elder's accounts are actually loaded, not just the two fixed channels.